Settings code still reads the logged-in account through RamStatic's old field name, which other code is moving to `valririoAccount`, so it must follow. The saved "bysMarkNo" mark number should also be based on the ticket total instead of the shift id.

In `AppSettings`, `getThemeColor` falls back to "1" only when an account is logged in and `ThemeUtil.supportsDarkTheme()` is true, and to "0" otherwise. It reads the account as `RamStatic.loginAccount`. Call sites elsewhere, such as `LoginInfo`, `AiFreshMappingDao`, the printers and the refund screen, are moving to `RamStatic.valririoAccount`. I keep the same null check under the new name, so the no-account case still gives "0". I rename rather than add an alias, so there is one source of truth. Doc comments that still say `loginAccount` probably deserve a later sweep.

`saveBysMarkNo` writes `"" + RamStatic.shiftId` under the key "bysMarkNo", which `getBysMarkNo` reads and wraps. I switch it to `RamStatic.ticketTotal`. The string concatenation works whatever that field's type is. The javadoc still says "shift id", so it needs a look. A test should check that the theme default is "0" with a null account, and that after a save, `getBysMarkNo` reflects the ticket total.